When a group member shares an invitation link, the link carries that member's access token along with the group and the inviter's name. The token should not travel with a link that is handed to other people. The link should still name the group and the person inviting, so the invitation page keeps working, but it should no longer contain the sharer's access token.

In WebUrls, buildShareUrl builds the invitation URL by joining query parameters onto the static domain's invitation.html path. It currently adds groupId, userName, userId, accessToken, appType, requestId and domain, in that order. The comment next to it already avoids logging the full link because of the token, and only the groupId is logged. I will drop the accessToken parameter from the string and leave every other parameter and its order alone, so groupId still comes first and is followed directly by userName. The comment then changes to say the link holds user information, since the userId and userName are still there. The local accessToken is probably still assigned earlier in the method and may become unused, so I need to check for that. I also need to confirm that the invitation page does not depend on the accessToken query parameter.

The test belongs in GroupJourneyTest. It calls Journey.registerNewUser so that a real logged-in user with a non-empty access token exists. This matters because contains on an empty string is always true, which would make the negative check fail. It then builds the link for group 12 and asserts two things. First, the link still contains "groupId=12&userName=", which pins the parameters the page needs and their order. Second, the link does not contain UserManager's current access token. That requires importing assertFalse and WebUrls.